Callers such as the robot player and the combat and pathing code have no direct way to ask a unit type what it can fight and where it can go. They need to know whether it strikes only ships, flies, cannot be hit from the air, or skips terrain checks. Today each caller works this out from raw fields and probably gets it wrong in places.

UnitType already holds a submerged flag and a unitClass, and it has name-based checks such as the battleship test near the end of the class. Code that needs to know whether a unit can target a city, can be attacked by aircraft, or needs terrain checks on its path has to read those fields itself. That spreads the rules across callers. I want four small predicates on UnitType so the rule sits next to the data. Submerged types fire only at ships, since the submarine's attack entries cover water types alone and it has no city attack. Submerged also means the unit cannot be reached from the air. Being airborne and ignoring terrain both follow from unitClass being AIR.

I am keeping two pairs of methods that share a body, not merging them. Each name states its own intent, and the rules may split later. Tests should check each predicate against a submerged water type, a surfaced ship, an air type and a land type. They should also check that these methods agree with submerged and unitClass. Callers in the robot code probably need a look to switch over to the new methods.